In the term-addendum export, the generator value used to build `termoAditivoCodigo` is held in a variable named `id_ajuste`, which implies an adjustment ID it does not hold. Give it a name that says it is the addendum code, so readers are not misled, with no change in behaviour.

While a row is processed in `ExportarTermoAditivo`, the code gets a generator value for the fiscal year. It calls `getCodigoAditivo(id_exercicio)` if `generatorExercicioExiste` reports that the generator exists, and otherwise calls `criaGeneratorRetornaCodigo(id_exercicio)`. It stores the result in an int called `id_ajuste`. That value is padded to 9 digits with `Util.Texto.strZero` and appended to `id_exercicio` to form `termoAditivoCodigo`. The name `id_ajuste` suggests an adjustment identifier. That is confusing next to `id_aditivo`, which is read from `ID_CONTRATO` a line earlier. The value is really the sequential addendum code, so I rename it `codigo_aditivo`, which matches the name of the getter it comes from.

This is only a rename inside this block. The ternary, the 9-digit padding and the concatenation stay the same, so the produced code, for example the 13-character "2023000000057", does not change. The only thing to check is that no other use of `id_ajuste` is left in scope. An existing export test that asserts the generated code string is enough to show the output still matches.